The settings callback classes use unclear names: `M1.h_2.e` for null checks, `SettingsActivity.requestCode`, and an `unusedFlag` field that is in fact live state. Anyone reading the ADB dialog dismiss handling can't tell what it does. Rename these to meaningful, standard names without changing behavior.

Today `SettingsDismissListener.onDismiss` reads the static `SettingsActivity.requestCode` into a local it never uses. It checks the activity through `M1.h_2.e(settingsActivity, "this$0")`, then clears `unusedFlag`, `adbDialog` and `adbDialogBinding`. The `unusedFlag` name is misleading. The Shizuku binder-dead listener reads and clears that same field to decide whether to show an error, and the permission listener clears it too, so it really tracks whether a grant is underway. `grantInProgress` says that. `M1.h_2.e` is a plain not-null parameter check, so calling `Intrinsics.checkNotNullParameter` directly states the intent. The static becomes `REQ_OVERLAY`.

I keep the logic identical: same order, same fields nulled, and the flag still resets on dismiss so no binder-dead error appears afterward. I'm not dropping the unused local read; this is a rename only. The rename has to land across `SettingsActivity` and every callback at once: the binder-dead, permission, binder-received, toggle and dialog-option listeners. Otherwise the build breaks. A test should check that dismissing clears `grantInProgress` and both dialog references.